Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener no matter whether a user could actually press the view: it may be hidden, disabled, covered or still off screen, and the call is probably made from the test thread rather than the UI thread. So a test can pass on a screen a real user could not get through. Every test press, across the share, coupon, order and shop tests, should behave like a real tap and fail clearly when the view cannot be tapped.

Right now the tests reach a view with findViewById, with Ui.row(activity, recyclerId, position) for a list row, or through a dialog, and then call performClick() on it. That runs the OnClickListener straight away. Nothing checks that the view is shown, enabled or laid out, and nothing moves the call onto the main thread. Screens.next, Ui.waitFor and Ui.toast then watch what happens, but the press itself proves nothing about whether a user could make it. In ShareJobsTest this covers the mine share icon, the main_t1_layout tab, rows of home_rv_function and rv_image, and btn_realname_merchants on the records screen.

I could add a check next to each call, but the same pattern shows up in dozens of places across several test classes. Instead I'll add one helper, Screens.tap(View), next to Screens.next and Screens.text, and have it do what a real tap needs: probably wait until the view is visible and enabled, then deliver the press on the UI thread. Each call site then just wraps the view it already finds. Helpers such as ShopJobsTest.click and OrderJobsTest.mine/details move over too, so their callers get the same behaviour. The ListView item press in the refund test uses performItemClick, not performClick, so it stays as it is. Ui.click and Ui.open may already tap properly; they still need a look, but they are out of scope here.

The edge cases are dialog views and RecyclerView rows. The tap has to wait for the view to be attached, not assume it already is. A null view should fail with a clear message, not an NPE deep inside the helper. The tests should pin down that every existing flow still passes through the helper, and ideally that tapping a hidden or disabled view fails instead of silently firing the listener.